The search results list renders its rows with its own per-type composables (CategoryRefinementRow, FacetRefinementRow and others) that duplicate the row layouts the search top bar already has. Search results should look the same as the matching top-bar rows, with one implementation to maintain per row type.

SearchItemsContent switches on the SearchResultItem type and calls its own composables, one for each of the category, facet, vendor, store and product branches. The search top bar's file already has RowScope composables for the same kinds of item, but they are private: CategorySearchField for SearchCategoryBo, NamedRow for Store, ImageTitleRow for SearchProductBo and CategoryHeader for SearchInStoreItem. I can make those internal and call them from the `when`. I prefer that to copying them, because copies drift. The `when` branches must then match the business-object types those functions take. SearchSuggestionBo goes to SearchIconLabel, which I still need to check: its visibility, and whether it takes that type.

The SearchResultItem hierarchy probably has to change in step, so that each subtype carries the field the shared row reads, for example `store` on Store and `product` on SearchProductBo. The `when` has to stay exhaustive. The old Refinement-row composables are probably unused afterwards and can go. A UI test should check that each result type renders its expected icon or image and label.